The time-sync code uses an SNTP client class whose name, dddtpClient, is unclear and reads like a typo, and the local variable repeats it. That makes the background time-sync path hard to read and search. The class and its uses should carry a clear name matching what it does, SntpClient, with no change in behaviour.

Right now TimeSync's background runnable creates a dddtpClient, loops over the hosts from getHosts, and calls requestTime with a 30000 ms timeout. On success it computes the current time in seconds from getNtpTime plus elapsedRealtime minus getNtpTimeReference, logs it, records the sync elapsed time, stores currentTimeMillis plus getClockOffset, sets synced and breaks. The only problem is naming. The class is an SNTP client, but it is called dddtpClient, and the local variable shadows the type with the same lowercase-first name, which is confusing. I'm renaming the class to SntpClient in its own package and calling the local sntpClient. A wrapper or type alias would leave the bad name in place, so a plain rename is cleaner.

The class file itself has to be renamed, and any other reference elsewhere in the project probably needs updating too; I still need to search for leftovers. The request logic, timeout, offset arithmetic and loop control stay the same. A test needs to confirm that the code compiles and that a successful request still sets synced and stores the offset-adjusted time.